The emoji-refusing edit box caps its text by raw character count and shows a plain "typed/limit" counter. Elsewhere the app measures text length in word-count units and shows its own counter format, so this box lets through a different amount of text and reports it differently from the rest of the app. The limit and the counter should both use the shared word-count measure and counter wording, for typed and pasted text alike. Emoji should still be dropped, and with no limit set the counter should stay empty.

Today, setOnFilterChangedListener builds an InputFilter.LengthFilter(maxLength), which counts UTF-16 chars. afterTextChanged formats the hint from the app's R.string.cnlib_input_count using s.length() and maxLength. So both the cap and the counter are in characters. The shared utility StringUtil.getWordCount probably weighs characters differently, for example counting some characters as less than a full unit. The counter example in the listener doc changes from "12/600" to "6/300", which suggests a different scale. Because of this, the box disagrees with the rest of the app.

I can't reuse LengthFilter because it only knows char counts. I'll write a small InputFilter instead. The room left is maxLength minus the word count of dest, plus the word count of the span dstart..dend being replaced, so replacing a selection frees its share. Then I walk the source one char at a time, subtract each char's word count, and stop before the one that would push room below zero. I return null when everything fits, which keeps spans. Otherwise I return the prefix that fits, so a paste is trimmed instead of rejected outright. The counter uses StringUtil.formatLeftHint with getWordCount(s). The R import goes away in favour of the StringUtil import.

There are some edge cases. Counting one char at a time may not add up to getWordCount of the whole string if that function rounds or groups. That needs a look, or the counter could show a value slightly different from what the filter allowed. charAt also splits surrogate pairs, so the cut could fall inside one. Emoji are probably removed by the emoji filter first, but the order in getFilters() still needs a check. When maxLength is 0 or less, no length filter is set and the hint is empty, as before.

A test should check several things. Typing past the limit stops at exactly maxLength units. A long paste keeps only the prefix that fits. Replacing a selected range counts the freed units. The listener hint equals formatLeftHint for the current word count, and stays empty with no limit.